When the user taps save without OCR, a wait screen with the welcome logo appears and a timer runs to move on. If the user presses back before it fires, that timer should not still act afterwards. Leaving the wait screen should cancel it.

Today the navigation test only checks that tapping save puts a WaitFragment on screen with the welcome logo visible. Nothing shows what happens to its delayed work. The fragment probably posts a delayed runnable to a Handler. If that stays queued after the user backs out to HomeFragment, it can fire later and navigate or touch a view that is gone. The cleanest fix is for the fragment to remove its callbacks when its view goes away, not to guard inside the runnable. I also need the handler reachable from the test.

The test should pin both sides. While the wait screen shows, the handler has a pending message, and I check this with hasMessages(0), since posted runnables carry what 0. After onBackPressed, the screen is HomeFragment and no message remains. Other paths that leave the fragment probably need the same cleanup, and I should check those.